The host-package DAO for DBHOST_LOGIN_TOKEN imports its session and greenDAO base types through short package paths that do not match the real ones. As a result, it will not compile against the greenDAO library or the app's `app.db` session. It needs to build alongside the other DAOs.

Right now this DAO imports DaoSession from `db` and its base types from `dao`, `database` and `config`. Those packages probably don't exist in the project, so AbstractDao, Property, Database, DatabaseStatement and DaoConfig won't resolve. The sibling DAOs in the model package are being moved to the `org.greenrobot.greendao` packages (with `internal` for DaoConfig) and to `app.db.DaoSession`. This file should match them. The ShopRecord import from `app.shop.model` already looks right, so I'll keep it.

Editing the imports is enough here, instead of fully qualifying every reference. Still, the class body needs a look for qualified names like `gk.DatabaseStatement` or `ik.DaoConfig`, or for overrides such as `hasKey`. The other DAOs rename that method to `isEntityUpdateable` so it actually overrides the base-class method, and this file may need the same. The real test is that the project compiles and that this DAO can create its table and do a simple insert and load through the session.